The first parameter of the IMBDataCallback methods is named operationId. The two generic callbacks name their second parameter registerAddress. These names do not say what the callbacks actually receive. The implementing classes already use other names: MBDataCallbackImpl uses cmd, and AppManager uses command and status. Anyone implementing or reading the interface cannot tell whether the first integer is an ID, a command, or a result code. The parameter names should be consistent and should say what they carry: a result value for the specific callbacks, and a command plus a result for the generic read and write callbacks. No behaviour should change.

Today every method on IMBDataCallback takes an int called operationId as its first argument. The generic onMBDataReadResult and onMBDataWriteResult also take an int called registerAddress. The implementers do not agree with this. MBDataCallbackImpl calls the first argument cmd in every override. AppManager's overrides of onReadADCData and onReadDACData call the pair command and status. Across three files, one argument has three names, and none of them clearly says it is a result. Someone wiring up a new callback probably has no way to know what to compare it against. That is the actual problem: the names mislead, not the logic.

Java parameter names are not part of a method's signature. Renaming them therefore does not affect overriding, binary compatibility, or any caller. I can rename freely and leave every type and method name alone. For the two generic callbacks, the first argument becomes cmd and the second becomes result, replacing operationId and registerAddress. Every specific callback, from onReadADCData through onRestoreDefaultEffectSettingsResult, gets result as its first argument. The other parameters, such as format, mode, pcm, dsd, idleSwitch, isOpen and level, keep their names. I could also change the types or add a result enum, but that would reach into every call site. It is more than a naming cleanup needs, so I am not doing it here.

There is one awkward spot. on3DModeSwitchResult, on3DModeTypeResult and on3DModeGainResult already have a second parameter named success, and it is a boolean in one and an int in the others. After the rename, they carry both result and success, and the meaning of that second argument is still unclear. I am leaving success as it is in this pass. I note that it probably deserves its own review against whatever code dispatches these callbacks.

The implementers should follow the new names so the project reads consistently. MBDataCallbackImpl's overrides switch from cmd to result, while keeping their data, data1, data2 and data3 names. AppManager's ADC and DAC overrides become result and value. Overrides of the other callbacks in either class, outside the ones named here, still need a check for matching names. None of this changes what runs, so there is no behaviour to test. Recompiling the interface together with all of its implementers confirms that nothing broke. The project's existing callback tests, if it has any, should pass unchanged.